The legacy dashboard breaks when the server sends a forecast score without its datetime: building the forecast fails instead of producing a day. Such a score should be treated as today, so the timeline still renders rather than crashing on incomplete data.

DateUtils.parseCalendar currently passes the result of parseDate straight into Calendar.setTime. parseDate returns null for a null or unparseable string, so setTime throws a NullPointerException. A score without a datetime keeps Data's empty default, and building a FertilityForecast from it probably goes through this path, which ends in that exception. I could guard each caller, but the helper is shared. Keeping the Calendar.getInstance() value whenever parseDate yields null fixes every caller at once and gives the "today" fallback that fits the dashboard. Other callers that might rely on the exception still need a look. reformatDate has a similar gap: it hands a null input to SimpleDateFormat.parse, which throws a NullPointerException that the ParseException catch does not handle. I will guard that input as well and update both doc comments to match.

The test sits in TimelinePresenterTest. It builds a FertilityForecast from a default Data and checks that the day-of-week abbreviation of its first date matches today's. I compare abbreviations instead of exact instants because the fallback is "now". The test can still flake if it runs across midnight.